When the desktop audio recorder encodes captured audio to AAC and something fails during start, sample recording or stop, the recorder's native encoder resources are never released. Any encoding failure should still free those resources so repeated failures don't leak native memory or file handles.

Right now, inside the recorder's configuration block, the code sets AAC codec 86018, a 44100 sample rate and a 64000 bitrate. It then calls start(), wraps the little-endian raw bytes in a direct ShortBuffer, calls recordSamples(44100, 1, samples), stop(), and finally release(). Because release() only runs at the end of that straight sequence, an exception from start(), the buffer setup, recordSamples or stop() skips it. The native encoder then stays allocated while the exception travels up to the outer finally, which probably only cleans up the temp file.

I'm putting the start-through-stop sequence in a try and calling release() in a finally. That's tighter than moving release() into the outer finally, since the recorder object only exists inside this scoped block. If stop() itself throws, release() still runs, and the original exception keeps propagating. A test should make recording throw and check that release() is called anyway and that the error still reaches the caller.